The local variable names in the list adapters no longer describe what they hold, and that makes the row-binding code hard to follow. In the blocked-contacts adapter, the view called `blockedContact` shows the title, which is either the contact's name or the rule's content. The view called `nameContact` shows the phone number. Both edit-launch intents are named `startAddContactActivity`, even the one that opens the content editor. Please rename these locals so each name matches what it holds. Behaviour, layouts, bundle keys and extras must stay exactly as they are.

In `getView`, the adapter binds two TextViews. The one from `tv_display_name1` is named `blockedContact`. It gets `record.getContent()` for a "09XXX" content rule and `record.getName()` otherwise, so it is really the row's title. The one from `tv_display_phone_number1` is named `nameContact`. It is hidden for content rules and otherwise shows `record.getPhone()`, so that name is backwards. In the click handler, both branches build an intent named `startAddContactActivity`. One branch targets `AddContentActivity` with bundle key "DATA3" and serializable key "CONTENT". The other targets `AddContactActivity` with "DATA2" and "CONTACT2". The shared name hides the difference, and the comment about the receiving screen's keys has to carry that distinction alone.

I'll rename the views to `titleText` and `phoneText`, and the intent to `edit` in both branches. Each intent lives in its own block, so reusing the name is fine. I won't change the view ids or merge the two branches into one intent-building path. The ids belong to the layouts. The branches differ in target, bundle key and serializable key, so merging them would change more than names. The same kind of cleanup probably makes sense in the other adapters too: `product` becomes `entry` and `phoneNumber` becomes `contentText` in the history adapter, `messagerId` becomes `messageText` in the message adapter, and the settings and contact adapters get matching renames. While doing that, I'll check that each comment describing the text still matches the code.

No behaviour should change. The strings "09XXX", "DATA2", "DATA3", "CONTENT" and "CONTACT2" stay exactly as they are, along with the visibility toggling and the avatar drawables. A useful test is a row-binding check. A content record should show its content as the title with the phone view gone and the content avatar. A contact record should show the name, a visible phone number and the contact icon. The edit click for each kind should launch the correct activity with the expected bundle and key. This is mostly about catching a mistyped rename, though the compiler would catch most of those anyway.